ContextFactory.create checks its arguments through gd.j_2, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to that helper. The null checks should use the standard Kotlin runtime, keeping today's behaviour and parameter names.

Today create calls j_2.e on bundle with the name "model" and on contextId with the name "context". Only then does it read bundle.frontend and bundle.files and go on to fail early when the context is not installed. The name j_2 is unclear. Its use elsewhere matches the Kotlin intrinsics: e for parameter checks, a for equality, d for expression values and b for plain not-null. So e is probably checkNotNullParameter. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, so a null still fails before any field access. I am not writing a local null guard, because that would change the exception type and message.

The same substitution goes into the sibling classes: BackendConfig, SessionInfo, SessionStats, DecodeOptions, ObjectLabels and OpenSessionBlock. Once nothing references gd.j_2, it can probably be dropped. The BackendConfig doc comment still mentions j_2.e and needs updating. A test should pass a null bundle and then a null contextId, and check that each fails naming "model" or "context" respectively.